On the sales home screen, tapping "invite user" fetches the invite code and opens the sign-up screen. After the screen is rebuilt, for example after a rotation, the sign-up screen opens again with no tap, because the last invite-code response is delivered once more. Only a user's tap should open sign-up, once per successful response to that tap. A test should cover the rotation case.

Today SalesHomeFragment observes viewModel.mutInViteCodeInfo and opens CommonContainActivity whenever a non-null value arrives. The observer does not check whether this view ever asked for the value. When the activity is recreated, the fragment builds a new view and attaches the observer to a new getViewLifecycleOwner(). That probably means LiveData replays the value it still holds, and sign-up opens a second time with no tap. A single-event wrapper in the view model would also fix this, but a small flag in the fragment is enough. I set a boolean in the click listener, require it in the observer alongside the existing null check, and clear it before building the intent. On a fresh view after rotation the flag should start out false, so the replayed value is ignored. Only the first successful response after a tap opens the screen, and the comment needs to say that now.

In SalesJobsTest I keep the ActivityController that openHome builds, not just the activity, so the test can call recreate(). After the existing checks on the sign-up intent, the test rebuilds the home and waits for ll_invite_user. It then asserts that getNextStartedActivity on the rebuilt activity returns null.